When the user deletes a file message they sent in a chat, the message goes away, but its file still shows in the chat's files list. This happens both on the server and in the app's local data. Deleting a file message should also remove its file from the channel's files, so the list matches what is left in the chat.

In the mock backend, the upload handler stores the bytes in storedFiles under a fresh UUID fileId and pushes a message whose attachment carries that id. It does not record the id on the stored message parts. So the delete handler has no link from the message to its file. The handler only checks that the message exists and is the user's, and removes it from channelMessages, and channelAttachments for that channel keeps the entry. I fix this by putting fileId on the parts when the file is stored. On delete, I then drop any channelAttachments entry whose id matches message["fileId"]. The removeIf is guarded with ?. in case the channel has no attachments list. A message without a file has a null fileId, and probably matches nothing.

The app's own data needs the same fix. MessageRepository.deleteMessage should also delete the attachment rows reached through message_attachment, and do it before those links are removed. The test should store the sent message together with a file under that fileId, delete it from its menu, and then open ChannelAttachmentsActivity for the channel. It asserts that the files list is empty.